ResourceHelper and DeviceInfoHelper are Kotlin objects, yet callers reach them through a redundant `instance` property that just returns `this`. Drop that indirection so every caller, including MainFloatDialog, uses the object directly and the singleton has one way in.

Right now MainFloatDialog grabs `ResourceHelper.instance` in two places: while it builds the dialog and picks the portrait or landscape layout, and in setupBindLayout. It also reads `DeviceInfoHelper.instance` to check `isLandscape`. Both helpers are `object` declarations, so `instance` is only a getter returning `this`. It adds nothing, and it lets two spellings of the same access live side by side. I am removing the property from both objects. Every reference then has to go through the object name, or the build breaks.

In this file I keep the local aliases `h` and `deviceInfoHelper` and only point them at the objects. That keeps the edit small and leaves the layout lookups untouched. Other callers need the same update: the dialogs, BusinessHelper and AppsFlyerTracker. Any remaining `.instance` uses on these two helpers, probably including Java callers, still need a search. Behaviour should not change, so a successful compile plus a check that the float dialog still inflates in both orientations is enough.